The test failedRefreshChangesNothing in ConfigTest writes a hard-coded loopback address into the stored bid endpoint and checks for it after reload. The test should use the closed test server's own bid endpoint instead, so it stays consistent with that server and does not rely on a fixed host and port.

Right now the test creates an AdServer and closes it. It stores a RootConfig pointing at server.configUrl, along with a WrapConfig whose getBid URL is a literal loopback address on port 9. After WrapConfigProvider.reload() fails, it checks that the bid URL is still that literal and that the root URL is still server.configUrl. The root side already uses the server's own URL, so the bid side is the odd one out. The fixed address is probably meant to be unreachable, but it hard-codes a host and port and does not match how the rest of the test is set up.

Since AdServer exposes bidUrl, I set getBid.url to server.bidUrl and assert against the same value. Because the server is already closed, that endpoint should be just as unreachable as port 9 was, though it is probably worth checking how bidUrl behaves after close(). The test still pins down what matters: a failed refresh leaves both the wrap config's bid URL and the root config's URL unchanged. No other code needs to change.